The views that rebuild themselves from a descriptor (the topic picture grid, the manga intro web view, the game page's "playing now" row) each use a different call to redraw. Callers should have one consistent way to redraw, and the game page's row must still show one head per user who opened it.

In the topic list adapter, both branches that fill the picture view do the same thing when a topic has pictures. They put the pictures on the descriptor of `picView` and then call `resetViews()`. Topics with no pictures take a different branch and only `removeAllViews()`, and that stays as it is. Other descriptor views use other names for the same rebuild, such as `bindData()` on the intro web view. I want every one of these to go through a single `refresh()` entry point, so I switch both adapter call sites to `picView.refresh()`.

`PlayingGameView` already has its own `refresh()`, which probably means something other than a rebuild from the descriptor. Leaving it would clash with the shared name, so its callers in `GameDetailActivity` should call `updateView()` instead, both at setup and after the watcher count is reset. A test should check that when two different signed-in users open the same game, the head row is visible and holds exactly two heads.